Several parts of the HTTP streaming and MP4 reading code branch on bare integers for packet content types and codecs: 8 for audio, 9 for video, 18 and 15 for data, 7 for H.264, 10 for AAC and 2 for MP3. These numbers say nothing to a reader, are easy to mistype, and nothing links them to the shared definitions the rest of the server uses. The Cupertino chunker, the San Jose packet handler, the H.264 cursor and reader and the Cupertino packet holder should use the named values instead. Behaviour must not change.

Today the chunker walks its packet holders and branches on `holder.getType()` with literal numbers. Type 9 goes to the video path: codec config is fed to `tsPacketizer.videoCodecConfigIngest`, and otherwise, for TS output with a known video codec, pending audio is flushed and a video block is added. Type 8 builds up an audio group whose type is set to 8 and flushes it by group count, or after every packet when the output is not TS. Types 18 or 15 raise the VOD data listener when data events are enabled and `appContext` is set. `addBlock` then counts audio or video by comparing the same 8 and 9 again, and the data blocks get tagged 18. So the same few numbers appear in several places in this one class, and in the related classes as well.

The need is readability and consistency, not a bug. The vhost interface already defines these values: `IVHost.CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3`, plus codec ids such as `CODEC_VIDEO_H264`, `CODEC_AUDIO_AAC` and `CODEC_AUDIO_MP3`. Pointing the checks at those names documents intent. It also stops a 15 from being mistaken for some other type code. I plan to import `com.lanteza.wms.vhost.IVHost` and reference its constants directly.

Another route would be private static finals declared in each class, or an enum of content types. Private copies would scatter the definitions again, which is the problem I want to remove. An enum would force changes to `getType()`, `setType()`, the `AMFPacket` constructor and `addBlock(int type, ...)`, which all pass plain ints, and that change would spread well beyond this work. Shared int constants keep every signature as it is.

The main risk is mapping a literal to the wrong name. 8 maps to audio, 9 to video, 18 to data and 15 to DATA3. The data branch must keep accepting both 18 and 15. Data blocks written by the data-flush helper stay tagged with the 18 value, not DATA3. I also need to confirm that the `IVHost` constants really hold 8, 9, 18, 15, 7, 10 and 2. If any differ, this stops being a no-op, so I will check the interface before relying on it.

The same substitution goes into the other classes. SanJosePacketHandler checks content types, uses 7 for H.264 and 10 for AAC in its config detection and `setCodecId`, and decides key and break points by type. The H264Cursor `TYPES` array keeps its audio, video, data order, because the AUDIO, VIDEO and DATA index constants depend on that order. MediaReaderH264HTTPBase handles audio-only filtering, config packets, the debug timecode flags for AAC and MP3, and skipping the onMetadata sample. CupertinoPacketHolder reads codec info by type. I will leave non-type literals alone, such as the 5 and 2 header sizes and the 0x17 flag byte, since those are not content types.

No new behaviour needs testing. What a test should pin down is that the constants equal the expected numbers. It should also run one mixed chunk through the packetizer and check that the audio and video counts, the key-frame handling and the data blocks come out the same as before. In the San Jose path, a test should confirm that H.264 and AAC config packets still fill in the codec info.